Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a TextView with given text. Other tests do the same for API calls and sign-in. The copies differ in small ways and drift apart. The tests should share one helper for these jobs so that fixes and behaviour stay in one place.

In the profile test, the address flow opens an area picker dialog. It then finds the "确定" button with a private findText. That helper walks the decor view recursively and matches a TextView whose text contentEquals the target. It returns null when nothing matches. SubFragmentTest has a near-copy named find, but that one also requires isShown() and compares with equals on toString(). Duplicates like these drift, so I am moving the lookup into the shared testing.Members class as withText and deleting the local copies. This belongs with the other consolidation work in the same pass: Members.signIn, Members.call and Members.tapRow in the sibling tests.

One edge case matters. If the shared helper keeps the isShown() check, then the dialog's button has to be visible when it is searched. It probably is once the picker shows, but I should confirm this. Either way, the null-on-miss behaviour must stay, because callers poll for it in waitFor. The address test itself should still pin the outcome: a non-empty areaid on the server, and the row text equal to the selected area plus "人民路8号".